The device identifier helper misbehaves under a few failure and concurrency conditions. A vendor OAID provider can throw during its call and leave its client open. A missing Pico id provider crashes the query instead of yielding no id. A report already obtained can be overwritten with a null one. Concurrent initialization can start duplicate worker threads and stores. Identifier lookup should degrade quietly and initialize exactly once.

In the OAID content-provider path, I acquire a client, call "getOAID", and only then close the client. If the call throws, the close is skipped and the client leaks. Wrapping the call in try/finally with the close in the finally keeps the current ordering, where the bundle is already a local copy before the client closes, and guarantees the close on every path. The Pico path has a separate problem. acquireUnstableContentProviderClient can return null when the provider isn't installed, and the `!!` then throws a NullPointerException, which the RemoteException catch doesn't handle. A safe call leaves the bundle null, which that path probably already treats as "no id".

In the report-waiting code, result is assigned from DeviceIdentityTask.lastReport after the inner polling block closes. So it is assigned even when no polling happened, and that can replace a result obtained earlier with null, making the method return null instead of a ReportResult. I'll move the read inside the polling block, so lastReport is read only after we actually waited for it. Even when the wait times out, the read still happens there.

Initialization takes the class lock but never checks whether setup already ran. A second caller re-creates appContext, the worker thread, its handler and the data store. I'll add an early return of the existing instance when dataStore is already set. That is a double-check inside the lock, which is cheaper than reworking the singleton. Tests should cover a throwing provider still closing its client, a null Pico client returning no id, and repeated init calls producing one instance and one worker thread.